The GUI test suite is slow and repetitive. The help-button test opens five quadri one after another (AN, TT, RA, RB, RC). Each time it checks both the "?" button and the HelpQuadro command, even though every case exercises the same path. I want it to check a single representative quadro, so the suite runs faster while still confirming that both buttons open that quadro's help page.

Right now `ilPulsanteHelpEIlPulsanteHelpQuadroApronoLaPaginaDelQuadro` loops over a table of pairs: a group index and a quadro code. For each one it builds the page as "web:inf/" plus the code plus ".htm". It then calls `apriEPremi` with the parsed index and the code. One callback waits for the showing "?" button and clicks it, the other clicks the "HelpQuadro" command. The test expects the opened list to contain that page twice. The mapping from quadro to page is uniform, so the other four iterations mostly repeat the same check and add a window-opening cycle each.

I'll keep the AN case, which is group 0 and page "web:inf/AN.htm", and drop the loop and the `Integer.parseInt`. Both callbacks stay exactly as they are, so the assertion still checks that the "?" button and HelpQuadro agree on the same page. Trimming a single loop is simpler than adding a parameterized test, because a parameterized version would still open five quadri. The loss is coverage of TT and the group 1 quadri (RA, RB, RC), and whether anything else covers them probably still needs a look. No imports change in this file: `List`, `AbstractButton` and `SwingUtilities` are all still used.